RegisterUseCase still forwards a username, numeric country code and phone number to a registration call on LoginRepository. Sign-up now finishes with tokens, so this use case should set up the logged-in user from an access token, its lifetime in seconds and a refresh token.

Today RegisterUseCase.register takes username, countryCode and phoneNumber and suspends on repo.register with those three values. The flow this use case serves now produces an access token, an expiry in seconds and a refresh token. The repository work that matters is setting up the user after login. I keep the class name and the method name register so callers stay wired through the same entry point. The parameters become accessToken, expiresInrSeconds and refreshToken, and the call goes to repo.setUpUserAfterLogin in the same order. The expiry parameter name is oddly spelled, but I match what I use elsewhere. The header comment needs to describe this too.

The other use cases are being retargeted onto renamed repository methods in the same way. Callers of register that still pass username and phone data have to be updated. A test should check that the three values reach setUpUserAfterLogin unchanged and in order, and that the result comes back as is.